In GameWorld, three static fields have names that do not match what they hold. totalLevels is really the number of object records read from the front of levelData. mapBounds holds each record's four bounds. mapPosition holds each record's byte offset into levelData. Anyone reading the spawn scan or the two record-parsing loops is misled into thinking about levels and map positions. The fields should be renamed to say what they are, with no change to behaviour, so the spawning logic can be understood and maintained safely.

The level-data layout is already described in comments next to the parsing code. The first short of levelData is a count. It is followed by variable-length records, each starting with a length field and taking 1 + that value bytes, with a type byte at +2, a flag byte at +4 and bounds at +10, +12, +14 and +16. The fields that store this have names that point elsewhere. totalLevels stores the record count. mapPosition[j] stores a record's starting offset. mapBounds[j] stores its four bounds. Nothing in them relates to levels or to the tile map, and currentLevel sits right next to totalLevels, which makes the mix-up worse.

The three fields are used in three places. The spawn scan loops over every record. It skips records whose flag byte has 0x4 set. When a record has 0x8 set, the camera overlaps its bounds and actorCount is below 50, it loads an actor from that offset and sets 0x4. There are also two near-identical parsing loops. One creates actors and the SpyCar for the first player record. The other re-parses levelData while keeping the existing player, and marks only types 1 and −5 as spawned.

I am going with recordCount, recordOffsets and recordBounds. These names match the vocabulary the nearby comments already use ("A record spawns when...", "Records of these types describe the player"), so code and comments agree. I considered mapObjectCount or spawnBounds. "Spawn" would be wrong for player records, which are parsed and bounded too but never spawned by the scan. "Record" covers every entry.

I also thought about pulling the two duplicated parsing loops into one helper while I'm here. That is a behavioural refactor, though: the loops differ in how they treat player types and actor creation. I'd rather keep this change a pure rename so it is trivially reviewable. Merging them can come later.

All three fields are private static, so a rename inside this class should be complete. I'll still grep the project for the old names in case reflection, comments or save/debug code mentions them as strings. mapData and levelData keep their names. mapData probably really is map data, and levelData is at least loosely accurate. I'm leaving the odd `? 1 : 0` comparison in the spawn condition exactly as it is, because changing its shape isn't the point here.

No logic moves, so a test only needs to show nothing shifted. Load a level with a known record count. Check that the right records become actors when the camera is moved over their bounds. Check that a record flagged 0x4 is never spawned twice. Check that the re-parse path leaves the existing player in place. If the project compiles and those spawn outcomes match what the current code does, the rename is correct.